The birthday picker setup on the user-info edit screen calls the date picker through single-letter methods such as g, k, a, c and s. Nobody can tell what each call configures, several letters are reused with different argument types, and the calls probably don't line up with the picker library's documented API. Every picker call here should use the library's readable, named methods, with the picker behaving exactly as it does now: colours, range, default date, wheel title updates, the pick callback and show/hide on tap. That makes the screen reviewable and keeps it maintainable.

Right now the birthday setup builds a DatePicker and configures it almost entirely through one-letter calls. It sets six colours, turns on outside-touch cancelling and weighted columns, sets a top padding from ScreenUtils.dip2px with 5F, limits the range to 1900-1-1 through today, preselects 2000-1-1, and turns off reset-while-wheel. It then registers a date-pick listener that shows a Toast, a wheel listener that rebuilds the title from year, month and day, and a second date-pick listener that writes the birthday into spinerBirthday. Further down, a click on spinerBirthday toggles the picker by checking s() and calling v() or t(), and a dismiss listener calls spinerBirthday.d().

The problem is readability, not behaviour. The names tell a reader nothing, and the same letter stands for different things. g(Int) sets a colour while g(Boolean) sets a layout flag. a(...) is a boolean setter, both listener setters, and the selected-year getter. c(...) is the title setter, the range start and the selected-day getter. So I can't rename by letter. Each call has to be resolved by its argument types and its position in the sequence. For example, the first g takes a parsed colour, so it is setTopLineColor. The second takes true, so it is setUseWeight. Inside the wheel callbacks, c(String) is setTitleText, while b() and c() with no arguments read the selected month and day. In Kotlin those read cleanly as the properties selectedMonth and selectedDay, and s() reads as isShowing.

I'm choosing a call-for-call rename over rewriting the picker setup, for example by grouping the colour calls into a helper. A pure rename keeps the order and arguments identical, so behaviour can't drift, and it is easy to review against the current sequence. The wheel listener's overrides become onYearWheeled, onMonthWheeled and onDayWheeled. These must match the interface's declared member names, so I'll check the OnWheelListener declaration rather than guess.

A few things stay deliberately untouched. The order of the two date-pick listener registrations stays the same. The datePicker!! assertions stay. spinerBirthday.d() stays too: it belongs to the spinner widget, not the picker, and I'm not sure what it does, so it needs its own look rather than a guess here. The range end still uses calendar.get(Calendar.MONTH) + 1, which is right because Calendar months are zero-based and the picker expects one-based months. The date-pick callback body, including the birthday-changed logic and updateSubmitButton, stays as it is.

This isn't confined to this screen. The chart setup in LiveFragment, the pager indicator in UserHomeActivity, and the ViewHolder calls in GiftViewAdapter use the same kind of letter methods and are moving to named API at the same time. The dependency that exposes these named methods has to be the one the project builds against, so the build configuration probably needs checking as well.

For verification, the first check is that everything compiles against the named API. Beyond that, a test or manual run should confirm several things. Tapping the birthday field opens the picker, and tapping it again while it is showing closes it. The initial selection is 2000-1-1. Dates before 1900-1-1 or after today can't be picked. Rolling each wheel updates the title with that wheel's new value and the current values of the other two. Confirming a date writes "year-month-day" into the field and refreshes the submit button. Dismissing the picker still triggers the spinner's dismiss call.